In LoadingScreen, the reference to the game object is named icyDressup, both as a field and as a constructor parameter. The name looks left over from a different game and misleads anyone reading this AlligatorDentist code. It should carry a name that matches its type and role, with no change in behavior.

LoadingScreen keeps the AlligatorDentist instance in a field called icyDressup. The constructor takes a parameter of the same name and assigns it to that field. Once the logo fade reaches zero, the render path calls TextureManager.init and then uses the field to call setScreen with a new GameScreen built from it. The name has nothing to do with the type or with this game. It is unclear where it came from, but it makes the code harder to follow.

I'm renaming the field and the parameter to alligatorDentist. This is a pure rename, so the field stays private and nothing outside the class refers to it. I will check the rest of the class for any other use of icyDressup and update each one. The static AlligatorDentist.screenScale access uses the class name, not the field, so it stays as it is. Since nothing changes at runtime, no new test is needed beyond confirming the project compiles.